The test helpers hold single-use temporaries and literal values that make them harder to read. In `OfflineReplayTest.rows()`, the content resolver sits in a local that is used once. The wanted outcome is tidier test code that reads more directly and behaves exactly as it does now.

In `rows()` I fetch the app's `ContentResolver` into a local named `resolver` and use it once, to query `OfflineStorageContract.contentUri` with the projection columns inside a try-with-resources. The local adds nothing. I can call `app.getContentResolver().query(...)` directly in the try header. Then the `android.content.ContentResolver` import is unused and should go. The cursor is still closed by try-with-resources, and the loop over "checkStatus" and "jobId" stays as it is, so the rows come out in the same order with the same values.

The same cleanup runs through the other tests. `languageSent()` in `HomeScreensTest` loops straight over `server.requests()`. `AppRun` chains `Robolectric.buildActivity(...).setup().get()` and drops the `ActivityController` import. The permission results use `PackageManager.PERMISSION_GRANTED` in place of 0, and `OnSiteTest` drops fully qualified names where an import already covers them. Nothing new needs testing. The existing tests passing unchanged is the check.